After editing a piece of equipment's name from its detail screen and returning to the equipment list tab, the list cell still shows the old name. The list should show the edited name as soon as the user comes back, without a restart or reorder, so the list stays consistent with what was just saved.

The cell composable, EquipmentListCell, takes an EquipmentInfoCell and renders its fields. An edit writes the new name into that same cell object rather than creating a new one. Compose therefore sees an argument equal to the previous one and skips the cell. The LazyColumn content lambda is also memoized, so the items block itself is probably not re-run either. Forcing a new list object would mean reworking how the view model stores cells. A narrower fix is to mark the cell @NonSkippableComposable and the LazyColumn content lambda @DontMemoize. Then both re-run whenever the body recomposes, and the mutated name is read afresh. I'll leave a comment at each spot explaining why.

The test in DataJobsTest should follow the real path. It opens the detail for XC-10 and taps the header's pencil, the one icon whose content description is an empty string. It sets the name field to "XC-10 mine" and presses the _EquipmentStatus_14_003 button. Then it backs out through detail to the tabs and waits until the cells read "XC-10 mine XC-10" and "XC-20 XC-20". That pins both the rename and that the other cell is untouched.